The promotion screen code refers to internal UI, event, analytics and bundled-library classes through packages and methods whose names say nothing about what they hold or do. Examples are `internal.Prior_Incantato.Flipendo`, a bus call spelled `Lordeza(this)`, and a subscriber annotation called `Silencio`. This makes the activity very hard to read, review or change safely. I want these references to use meaningful package and method names: grid, interstitial, recommended apps, parental gate, media, dock, events, analytics, and the bus's register/post/Subscribe. Promotion behaviour must stay exactly the same.

PromotionActivity builds each promotion layout, whether grid, interstitial, recommended apps or media. It hands the layout to a lifecycle handler and reacts to bus events. Almost every dependency it touches lives under `com.quaderia.sdk.internal.Prior_Incantato.*`, with subpackages named `Lordeza`, `Orchideous`, `Tergeo`, `Flipendo` and `Levicorpus`. Events come from `internal.Orchideous.Flipendo.*` and analytics from `internal.Lordeza.Lordeza_2`. The bus is called through `Incendio.Lordeza().Lordeza(this)` and `.Tergeo(event)`, handlers carry `@dependencies.Tergeo.Lordeza.Silencio`, and alpha is set with `dependencies.Orchideous.Tergeo.Lordeza_2.Lordeza(view, 0.8f)`. Nothing in those names tells a reader that one is a parental gate dialog and another an Otto-style subscribe annotation.

The cause is the naming of the packages and methods, not the logic. So the fix is to move the classes into packages named for their role and to give the bus and helper methods their conventional names. The grid views go to `ui.grid`, the interstitial ones to `ui.interstitial`, and the recommended-apps pieces to `ui.recommended_apps`. The parental gate goes to `ui.parentalgate`, the media screen to `ui.media` and the dock frame to `ui.dock`. Event classes go to `internal.events` and analytics to `internal.analytics`. The bus methods become `register`, `post` and `Subscribe`, and the alpha helper becomes `ViewHelper.setAlpha` under `dependencies.nineoldandroids`.

I am keeping the simple class names as they are, such as `Lordeza_2`, `Tergeo_2`, `Sectumsempra` and `Orchideous`. Renaming classes as well would widen the change a lot and make the move harder to check. Packages alone already tell the reader where a class belongs. Java has no import aliases, and several classes share the simple name `Lordeza_2`: the UI one, the dock frame, the media builder, the parental gate dialog and the analytics helper. Where they clash, the fully qualified form has to stay. That is why the dock caller frame, the media builder and holder, the parental gate's static `Reducio`, and the event types in the handlers remain fully qualified, now under readable packages.

The edge cases are about wiring, not about logic. The subscriber annotation must be the one the bus actually scans for. If `Subscribe` does not match what `Incendio`'s bus expects, the handlers for video started, video finished and promotion dismissed would probably never fire, and nothing would report it. The auto-dismiss timer would then keep running during video, and the parental gate dialog would outlive its promotion. The `Prior_Incantato` import now means the fragment-based parental gate in `ui.parentalgate`, so the API 11+ branch must still resolve to the same class. The `promo.Orchideous` import and the promo model imports keep their current packages.

Other files have to move in step. The recommended-apps presenter and the media `Orchideous` handler are created under their new packages and implement `ui.Lordeza_2`. The promo `Flipendo` class needs the same treatment for its register call, dock imports and logging. Every other caller of these packages, and probably any keep rules or manifest entries that name them, still needs a look so nothing points at a path that no longer exists.

A test should pin down several things. The project must compile with no reference left to the old packages. After `register(this)`, posting each video and dismissal event must reach the matching handler on the activity. When the countdown finishes, a timer-finished event must still be posted, and dismissal must be skipped while the parental gate dialog is showing. `finish()` must post the event that carries the breakpoint. Finally, the analytics hooks in onPause and onResume must still be called.